The option to keep only the newest N files in a directory is not applied reliably. The filter works from a count stored on the action object instead of the count meant for the current pass, so the wrong set of files can be kept.

The filtering branch reads the instance field newestFileCount. That field starts at 0, and 0 falls into the keep-everything case. A count of 1 uses getNewestFile for a linear scan. A count above 1 and below fileList.length sorts with FileComparator, newest first, and adds the first N files to fileSet. Any other count keeps every file. The trouble is where the number comes from. It sits in object state, which is probably never assigned on the path that matters, or is left over from an earlier call. It is not the value intended for this directory.

I will branch on the newest value that is available where the filtering happens and delete the field, so there is a single source of truth. Every spot that assigned or read newestFileCount still needs a look, and callers may need to supply the count. The three-way split stays as it is.

Tests should check that 5 files with a count of 3 keep the three latest by lastModified. A count of 1 should keep only the newest file. A count of 0, and a count equal to the number of files, should keep everything. Two runs with different counts should not affect each other.